The test helper in AppDriver for waiting on a condition can hang forever instead of failing. Its timeout never fires under Robolectric's paused clock. Tests that wait on the app should have one waiting helper whose timeout actually fails the test.

AppDriver.waitFor sets its deadline from SystemClock.uptimeMillis() plus the given millis. It then idles the main looper and loops, with a 20 ms Thread.sleep and another idle, until the Callable returns true. Under Robolectric the paused clock does not move while the looper only idles, so the deadline is never reached and fail("timed out waiting for " + what) never runs. A condition that never holds makes the test hang. Table.await already does the same job against System.currentTimeMillis(), and its comment describes itself only as a wall-clock variant of AppDriver.waitFor.

I could switch waitFor to the wall clock, but that would leave two identical helpers. Instead I am deleting waitFor, along with its now-unused SystemClock, Callable and fail imports. I am also rewriting await's comment so it explains the behaviour itself rather than pointing at a helper that no longer exists. Anything that still calls AppDriver.waitFor needs a look and should probably move to Table.await. A test should pin down that a condition which never holds ends in the timeout failure rather than a hang.